The test broker helper selects the app's connections (client IDs starting with "android_") separately in the code that counts them and in the code that drops them. Counting and dropping should always act on the same set of clients, so that the selection lives in one place.

In the Broker object, appClients counts connected clients whose clientID starts with "android_". dropAppClients builds the same filter again and calls server.disconnectClient on each match. The prefix and the filter exist twice. If someone changes one and forgets the other, a test could see a count that doesn't match what gets dropped, and the failure would be confusing. I'll pull the selection into one private helper that returns the matching client IDs as strings. appClients becomes the size of that list, and dropAppClients loops over the IDs and disconnects each one.

Returning IDs instead of client objects suits both callers, since disconnectClient takes an ID. I'm keeping the helper private so the object's public surface stays as it is. Behaviour should not change. Existing tests that count clients before and after a drop should still pass without edits, and that is the check I'll rely on.